The intro screen in IntroScreens paints its panel background and border, the gold ground strip under the character preview, the icon fade-in mask, the selected entry's name, and the description and detail text with hard-coded ARGB/RGB literals. These copy the shared Theme palette that the rest of the UI uses. If the palette is retuned, this screen keeps the old colours and stops matching the other screens. The intro screen should take all of these colours from the shared theme so it always looks like the rest of the interface. Its behaviour and animations should stay the same.

Right now the detail screen's render method builds its look from raw numbers. The panel box uses 0xCC0D1220 and 0xFF2E3B58, both run through Theme.mulAlpha with panelP. The two shadow strips under the preview figure use the bare RGB 0xE8B84A with Theme.withAlpha, at 0.55 and 0.25 of previewP. The overlay that hides each icon until its reveal progress bp reaches 1 uses 0x161C2B. The selected entry's name is 0xFFFFE08A, description lines are 0xFFDDE3F0, and the secondary lines are 0xFFA9B4CC. Each of those text colours is scaled by textP. The text helper's parameter is also spelled with the fully qualified net.minecraft.util.FormattedCharSequence, which is just noise.

The problem is duplication. Theme already centralises colour work through box, mulAlpha and withAlpha, and probably already holds the palette values. This screen copied them by hand. Any change to the theme silently misses this screen. I'll swap each literal for the matching Theme constant: PANEL_BG and PANEL_BORDER for the box, ACCENT for the ground strips, BUTTON_BG for the icon mask, TEXT_SELECTED for the name, DESC_TEXT and LINE_TEXT for the body text. I'll keep every alpha factor and helper call as it is, so only where the colour comes from changes.

I'm not adding local constants at the top of this class. That would just move the duplication. The point is one shared source. I'm also leaving the title's 0xFFFFFFFF as a literal, because plain white is not really a palette choice.

The part that needs care is the format of each constant. mulAlpha scales the alpha byte already in the value, so PANEL_BG has to carry its own alpha, like 0xCC here. If it were plain RGB, the panel would vanish. withAlpha probably sets the alpha from the float and keeps only the RGB bits. Still, I need to confirm that in Theme before trusting that ACCENT and BUTTON_BG work there whether or not they include an alpha byte. I also have to check that each constant equals the literal it replaces, or that any difference is a deliberate alignment. Otherwise the gold strip or the icon mask could shift slightly in tone. The `>>> 24 >= 8` visibility checks on the name and in text depend on the final alpha. They only stay correct if TEXT_SELECTED, DESC_TEXT and LINE_TEXT are fully opaque, as the old literals were.

Nothing else should need editing if these constants already exist in Theme. I still need to check that FormattedCharSequence is imported in this file once the qualified name goes away. A good test is a side-by-side render at a few animation points: during the slide-in, with icons half revealed, and fully settled. Panel, strips, masks and text should match the previous frames, or match the other themed screens.